The audio player screen and the small track-info helpers are hard to read and risky to edit. The ringtone, notification and alarm menu handling uses bare numbers 1, 2 and 3, with the real meaning left in comments. Outside classes remove and show dialogs by raw number. A flag named progressRunning actually means "a refresh animation is still owed until the menu exists". Other names such as temp and expirationFrom hide what they hold. I want these named for what they mean, with behaviour, request codes, dialog ids and saved-state keys left exactly as they are.

The ringtone-save switch in the context-item handler branches on literal 1, 2 and 3, and the comment beside each case names the constant it stands for: RINGTONE_REQUEST_CODE, NOTIFICATION_REQUEST_CODE and ALARM_REQUEST_CODE. The same literals are passed on to saveWithPermission and ensureWriteSettings. The result is resumed later in onActivityResult, so the number passed here has to match the one checked there. Keeping the link only in comments lets the two sides drift apart unnoticed. I will use the named constants in both the case labels and the calls. A Java switch only accepts compile-time constants, so these have to be final ints with constant initializers. I also need to confirm that they really hold 1, 2 and 3. If they do not, the codes this handler sends would no longer match the codes onActivityResult expects.

The helper runnables and the callback, TrackInfoFailureTask, ShowTrackInfoTask and TrackInfoReceiver, call owner.removeDialog(3) and owner.showDialog(2). The activity's own metadata runnable already calls removeDialog(DIALOG_GETTING_TRACK_INFO), which points to 3 being that id. I will refer to it as Audio492314.DIALOG_GETTING_TRACK_INFO, and to 2 as Audio492314.DIALOG_TRACK_INFO. I still need to check that DIALOG_TRACK_INFO is really 2 and that both constants are visible from those classes. They probably live in the same package, so package-private or public access is enough. In the failure task I will also drop the one-use toastId local and pass the string resource straight to Toast.makeText.

progressRunning is the most misleading name. It is set from the start argument of the refresh-animation setter, which comments that true means a start is still owed. It is cleared when the animation stops, written to the bundle under INDETERMINATE_ACTION_KEY, read back in onCreate, and checked in onCreateOptionsMenu. There, if needRefresh is set, it looks up the refresh item and starts the animation. Nothing about it tracks actual progress. It means the animation is pending until the menu item exists, so I will call it refreshAnimationPending. The bundle key stays INDETERMINATE_ACTION_KEY. The key's string is untouched, so state saved before the rename still restores.

The smaller cleanups follow the same aim. In the shoutcast metadata runnable, temp holds the formatted stream block assigned to trackInfoShoutcast, so I will name it shoutcastText. It is still set to an empty string on the no-metadata path, so the variable stays assigned on every path. In the service-connection update, a local title only feeds setTrackTitle, so I will inline audioService.getNowPlayingText(). In the item-click path the cast (AudioItem) on adapter.getItem(position) looks redundant. Removing it compiles only if AudioListAdapter.getItem already returns AudioItem, so that needs a check. In the playlist manager, expirationFrom is a maximum age read from MAX_AGE_MILLISECS with a default of 86400000L, one day, and it is handed to loadPlaylist. maxAgeMillis says that directly.

I am not adding enum types or wrapper methods, although the commented switch hints at them. Existing constants are enough, and new types would widen the change beyond naming. Every change is meant to be behaviour-neutral. The risks are constant values that differ from the literals they replace, and constants that cannot be reached from the other classes, and the compiler will not catch a wrong value.

Tests should pin down three things. First, picking each of the three save options sends the expected request code, and that code round-trips through onActivityResult. Second, after a configuration change with a refresh in flight, onCreateOptionsMenu restarts the refresh animation. Third, the track-info success, failure and plain-item paths still dismiss the loading dialog and, except on failure, show the info dialog.